On the Siakad login screen, the view model's two yes/no flags, one saying whether typing in the university field should trigger a search and one saying whether the suggestion list is showing, have names that read like nouns or actions rather than true/false states. That makes the search and suggestion logic harder to follow and breaks the project's usual naming for booleans. I want these flags named as clear yes/no states everywhere they are used. The search and suggestion behaviour must stay exactly as it is.

Today the activity reads and writes `viewModel.search` and `viewModel.showSugestion`. `search` is set true in `init()`. It gates `requestUniversities`, which runs only when the university text is longer than 2 characters and the flag is on. The suggestion click callback sets it false so that writing the chosen name back into the field does not start a new request. The countdown in `setTimeForActivateSearch` turns it back on once `timerCount` goes above 3. `showSugestion` is set true when the universities adapter is built and false after a pick. Neither name reads as a boolean, so I am renaming them in the view model to `isSearch` and `isShowSugestion`, and every access here has to follow.

I am not adding aliases or keeping the old names alongside the new ones. Two names for one state would invite drift, and a plain rename lets the compiler point out every caller. I keep the existing "Sugestion" spelling to keep the change narrow. The layout probably binds the suggestion flag for visibility, and any binding expressions that use the old names still need a look. In Kotlin an `is`-prefixed property gets an `isX()` getter and a `setX()` setter, so generated accessors and binding lookups may change form as well.

Nothing about behaviour should move. A test should confirm that search starts out enabled, is suppressed right after a suggestion is picked, and comes back after the timer. It should also confirm that the suggestion list shows while results are offered and hides after a selection. A clean build is the main proof that no old reference is left.